PdfDetailsDialogFragment, which shows the details of a PDF as a bottom-sheet dialog, uses opaque single-letter names for its base class and its framework calls. That makes the code hard to read and review. It should say what it does in the support library's real names.

Today the fragment extends android.support.design.widget.d, overrides a(Dialog, int), inflates its layout with g(), and reads its PdfFile from the field p through getSerializable("pdfDetails"). None of those names tells a reader that this is a BottomSheetDialogFragment building its content in setupDialog, or that g() means getContext() and p means the fragment's arguments. I rename them to BottomSheetDialogFragment, setupDialog, getContext() and getArguments(). The other dialogs, QuestionDialog, ChangePasswordDialog and FeedbackFragment, are getting the same treatment, so every bottom-sheet fragment will read alike.

This should be a rename only. The "pdfDetails" key, the UiHelper.setViewText calls and the unused requestTag field stay as they are. The override has to keep matching the real parent signature, or the @Override annotation will stop the class from compiling. getArguments() returns null if no bundle was set, so I should check how callers build this fragment. A smoke test should open the sheet and check that the subtitle and date come from the passed PdfFile.